The page-cache library test in DataPagesXmlTest invokes the script library through names that do not line up with what each call checks. "getPage" reads a header, "setPage" sets the body value and "putPage" appends lines. So the test either fails or does not prove the library's public script functions behave as intended. Please align the test with the function names the library actually registers, so it covers loading, headers, entries, line appending, value setting and clearing under the names script callers use, with the same expected results.

Right now the test grabs the JSLibrary registered for PageCache, checks it is gated, creates a PageCache, and then drives it through DataStoreTest.call with names such as "loadPages", "putHeader", "getPage", "setEntry", "putPage", "getPages", "setPage" and "clearPages". The assertions after each call describe header lookup, entry storage, line accumulation joined by a newline, value assignment and clearing. The names do not match that behaviour: "getPage" is used for header reads, "putPage" for appending to a multi-line entry, and "setPage" for assigning page.value. These read like leftovers from an earlier naming scheme, not the functions script code calls.

The cause is a mismatch between the test's strings and the library's function table. I still need to check the PageCache registration to confirm the exact exported names. The behaviour being asserted points to load, addHeader, getHeader, putEntry, addLine, getEntries, setValue and clear. If DataStoreTest.call looks functions up by name, the old strings either miss or resolve to something unintended, and either way the test says nothing useful.

I will rename the call strings and leave every assertion alone. The expected values still describe the right behaviour: load defaults (the name assertion built from StringDecryptor, source "url", async true), the five-argument load, "a\nb" from two appends, one-arg setValue clearing the value, clear emptying entries and headers, getEntries on nil returning nil, and a nil header value leaving an already-cleared header unset. I could rename the library's functions to match the test instead, but script callers depend on the registered names, so the test is what should change. I will not add aliases either, since that would widen the public surface just to suit a test.

A few edge cases need to stay covered under the new names. setValue with no argument must null the value. getHeader on an unknown key must return null. addHeader with LuaNil.nil must leave a header that was already cleared unset. getEntries with a nil receiver must return null and not throw. clear must reset the entries hash size to zero, remove headers and null the value together. The second load call with "GET", "u", false, "me", "pw" must fill name, source, async, user and password in that order.

Nothing outside this test method seems to need changing. I should still check whether other tests in the class, or helpers in DataStoreTest, use the same stale names, because they would have the same problem. After the renames, the test should pin down that each public name resolves to its intended operation, and that the observable state after each call matches what the unchanged assertions already expect.